The dialog tests check separately, in two nearly identical tests, that dismissing a dialog without confirming leaves the document untouched. One cancels the table properties dialog. The other closes the font chooser window through its close box. Both tests cover the same guarantee: backing out of a dialog must not edit the page. They should live in a single test so the guarantee is stated once and the two ways of dismissing a dialog stay checked together.

Today `cancelLeavesTheDocumentAsItWas` opens `PAGE` and records `editor.getContent()`. It selects "one", opens `TablePropertiesDialog`, types 7 into `cellPaddingTextField`, presses Cancel and checks the content is unchanged. A separate test, `closingTheFontChooserWindowAppliesNothing`, repeats the setup. It selects "word" at offset 4, runs the "font" command and ticks `BoldCheck` on the EDT. It then dispatches a WINDOW_CLOSING event to the `FontChooser`, waits up to 10 seconds on the latch and compares the content against the starting snapshot. The two differ only in what is selected, which dialog is used, what is changed in it and how it is dismissed.

I'll fold the window-closing path into the cancel test and rename it `cancelOrClosingLeavesTheDocumentAsItWas`. I keep the existing equality assertion right after the Cancel press, so a failure there still points at the table dialog. Then I continue on the same open page and drive the font chooser. The latch needs a name other than `done`, since that one is already taken by the table command, so I'll call it `closed`. The final assertion compares against the same `before` snapshot. This works because the first half has just proved the document did not move.

The merged test has to pin down three things. Cancel must leave the content exactly equal. The font command must return after WINDOW_CLOSING rather than hang, which is why the timeout assertion stays. The bold choice made before closing must not be applied. After that the old font-chooser test is removed.